The launcher's main activity is hard to read because its state is scattered. Groups of fields sit in the middle of the class between methods, each introduced by a section banner comment: the apps page, the settings panel with its WebView engine update, and the swipe panels with the QR code scanner. To find out what the activity holds, a reader has to scroll through the whole file. All of the activity's fields should be declared together near the top of the class, ahead of onCreate. Nothing about how the launcher behaves should change.

Right now the class declares some state near the top, in the block that ends just before onCreate. Three more groups of fields come much later. The apps page group holds FOLDER_ADD_ITEMS, LAUNCHER_ALL_APP_IDS, REQUEST_FOLDER_ADD_ITEMS, the LauncherModel, the AppsHandler, appsPage, defaultAppIcon and appUpdateReceiver. It sits just above startAppsPage. The settings group holds settingPanel, the two public WebView engine version names, mNewWebViewEngineUrl, webViewEngineReceivers and webViewUpdateHandler. It sits above startSettings. The swipe panel group holds QR_CODE_TIPS_DONE, qrCodeScanLayout, browserLayout, swipePanelController, dragController and qrCodeTipsPopupWindow. It sits above initSwipePanels. Each group starts with a dashed banner comment that describes a whole section of the file, methods as well as fields.

My plan is to move all three groups, in their current relative order, directly after the existing field block and before onCreate. I will also drop the banner comments. The Javadoc on each field and each method stays, so the per-field explanations are not lost. Once the fields no longer mark where a section begins, the banners would only make false claims about the file's layout. Another option the code suggests is to leave each group beside the methods that use it and keep the banners. That is the arrangement that makes the activity's state hard to survey, so I am not choosing it. Splitting the class into separate files would be a far larger change than this calls for.

The main risk is initialization order. Instance field initializers run in the order they appear in the source. Moving the groups earlier means they now run before any fields that might be declared between onCreate and the old positions. I still need to check whether any such fields exist and whether any initializer reads them. Within the moved fields the order stays the same. The apps group still comes first, then settings, then swipe. So AppsHandler(this) is still built before the receivers and handlers that come after it.

AppsHandler receives a partly built activity, as it does today. Its constructor should only store the reference, but I want to confirm that. webViewUpdateHandler uses the no-argument Handler constructor, which binds to the looper of the thread that builds the activity. That thread is the same wherever the field is declared.

The static fields also move. QR_CODE_TIPS_DONE and REQUEST_FOLDER_ADD_ITEMS are compile-time constants. LAUNCHER_ALL_APP_IDS is a fresh CopyOnWriteArraySet and does not depend on any other static, so moving it ahead of other static initializers in the class does not matter. The public names FOLDER_ADD_ITEMS, LAUNCHER_ALL_APP_IDS, mNewWebViewEngineVersionName and mCurrentWebViewEngineVersionName keep their modifiers and types, so code elsewhere that uses them, such as the app list, is unaffected. Nothing outside this file needs to change.

There is no new behavior to test, so what needs checking is that nothing changed. The class has to compile with the same set of members. On a device, a smoke run should cover each affected area. The apps page should load, and an app update should trigger a reload through appUpdateReceiver. Adding apps to a folder through the app list should still return results. The settings panel should still show the WebView version tip when the update task reports a newer engine. The scanner and browser swipe panels should open, and the QR tips popup should behave as before.